The ports-and-bauds dialog leaks resources. Each time it opens it creates a new window icon image that is never freed, and the input stream used to read the icon resource is never closed. Reopening the dialog repeatedly keeps piling up native image handles. The icon should be released when the dialog closes, and the stream closed once it has been read.

In createContents, the shell icon is built inline by passing the result of getResourceAsStream for /images/an_icon.png straight into an SWT Image constructor. Nothing keeps a reference to that Image, so it can never be disposed. SWT images hold OS resources that are not freed by garbage collection, and the stream is left open too. The dispose listener already cancels the poll timer and clears shell so open can rebuild the dialog, which means each reopen creates another leaked image.

I'll move the loading into a small helper that closes the stream in a finally block. It has to guard against a null stream when the resource is missing, and it ignores close failures. The image goes into a final local so the existing dispose listener can also dispose it. I'm not caching one shared image on the class because the dialog's lifetime is per shell, and tying the icon to the shell keeps ownership simple. If I test this, it should check that after the shell is disposed the icon reports isDisposed.